The cart screen no longer fits the rest of the catalog. Item detail screens now put lines into the cart using the shared cart line model from the cart package, and the analytics helper, activity checkout entry, view model and card merchant data have all changed shape. The cart fragment still expects the old line type and old calls, so it cannot build or show what is actually in the cart. It should list, count, price, remove and check out those shared cart lines, and keep logging the same cart view and removal events.

Today the cart fragment is written against the older line model. It reads name, subtitle, imageUrl, buyLimit, variantWeight, pointsPrice, price.amount and the hasNotes/isNotesEmpty pair. It calls AnalyticsTracker.instance, CartEventParams.cartItemBundle, the activity's start(selectedItems = ...), a viewModel.isRedeemMode property, and merchant.currency and merchant.decimal on the card detail. The catalog now builds cart.CartItem through its builder, with itemName, categoryName, itemIcon, maxBuy, weight, fixedPrice, convertedPrice and isDigital. So most reads in bind and updatePrice point at fields that the line type carrying the data does not have.

I want a direct port onto the shared model, not a mapping layer that turns cart.CartItem back into the old shape. That adapter would have to keep two field vocabularies in sync for no gain, since the builder already sets what the row needs. The subtitle becomes categoryName and the icon falls back to the item's first image as the builder chooses. maxBuy comes from the line total the detail screen passes in. The analytics helper is now constructed with AnalyticsTracker(), so logView takes viewName and data. The removal bundle comes from ItemEventParams.itemBundle, merged with the card bundle captured when the view is created, as before. Checkout goes through the activity's checkoutCartItems. The merchant fields become currencySymbol and decimalDigit. formatPriceByMode's arguments become isPointProgram, isStamps, price and prefix, and the plan condition flags become isPointProgram and isStamps.

The counter limits keep their meaning with maxBuy in place of buyLimit. A null maxBuy gives a minimum of 1 and a maximum of Int.MAX_VALUE. A maxBuy of 0 pins the counter at 0. A negative value sets the minimum to 0 and passes the value straight to maxValue, the same as buyLimit did. Checkout still drops zero-quantity lines. The row still starts from the unsaved count in quantities before falling back to item.quantity. I set it through the counter's value property rather than setValue.

The notes section is the one place where meaning changes. The shared line has no hasNotes flag, and a new line starts with notes set to null. Keeping "has a non-empty note" as the gate would hide the field on exactly the lines that need a first note. So I gate it on the item not being digital, which is what the builder derives from the item type. Digital items keep the hidden transition with no animation.

For pricing, point mode outside the shop uses convertedPrice, which the builder fills from pointsPrice or else redeemPrice. Otherwise it uses fixedPrice. A missing price still counts as 0, so 150.0 at quantity 3 still gives 450.0. The builder also carries a customPrice. Whether the cart row should prefer it over fixedPrice still needs a look in the other consumers before I decide. Currency is still passed only in redeem mode, now read as isRedeemMode().

Tests should check the counter bounds for a null, zero and positive maxBuy. They should check the row total in point mode with convertedPrice and in normal mode with fixedPrice, including the missing-price-as-zero case. They should check that the notes section shows for physical items and stays hidden for digital ones. Checkout should pass only positive-quantity lines to checkoutCartItems. The remove_from_cart event should still carry both the card bundle and the item bundle. A bind test should check that tvName and tvSubtitle show itemName and categoryName.